When a user picks detail photos for a work post, each photo is compressed and uploaded, and the app needs to know which remote URL belongs to which displayed photo. Today that link goes through the compressed file's path and can be lost: if a compressed file is null or shares a path with another, the photo never gets its URL. Every uploaded detail photo should reliably map to its own URL, and the same holds for the service, idea and feedback screens.

Right now, when compression succeeds, the compression callback writes the original photo into detailPhotoByFile, keyed by the compressed file's path. Then uploadDetailImage runs. When the upload finishes on the main thread, the handler removes that entry by file path and uses what it gets back as the key into detailUrlByPhoto. So the link between photo and URL rests on the compressed output path being unique and present for as long as the upload lasts. If two compressions probably end up at the same output path, the second write replaces the first, and one photo never gets a URL. If the file is null, no entry is written, so the URL is added to detailImageUrls but tied to no photo. The map is also one more piece of shared state, which is why it had to be a ConcurrentHashMap.

The photo is already known at the point where I start the upload, so the simpler fix is to pass it into uploadDetailImage and capture it in the upload listener. I then drop detailPhotoByFile and the ConcurrentHashMap import. Trying to make file paths unique would still leave a lookup that can miss. Here photo is nullable, so I keep a null-guard before writing to detailUrlByPhoto. detailImageUrls still grows in completion order, as before.

The other screens use the same path-keyed pattern (detailPhotoByFile, compressedSources), so they get the same treatment. There the source is non-null, and SendServiceActivity's containment check loses its null branch. A test should select several photos, let uploads finish in any order, and check that each original photo maps to its own URL. That should hold even when compressed files collide.